Several parameter and local variable names in SessionManager are misleading. The setter for the "set password needed" flag takes a parameter called activeAccount, the setter for the quiz's first-open flag takes a boolean called quiz_id, and getPeriod uses vague names like tempSample and periodSample. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

This is a pure naming cleanup. In setSetPasswordNeeded the boolean is called activeAccount, probably copied from another setter, though it is stored under KEY_SET_PASSWORD_NEEDED. In setQuizOpenFirstTime the boolean is called quiz_id, which reads like the integer stored under KEY_QUIZ_ID nearby, but it is written to KEY_QUIZ_FIRST_TIME. I'll rename them passwordNeeded and openFirstTime to match their keys. In getPeriod, tempSample holds the JSON string read from KEY_PERIOD and periodSample holds the parsed list of UniversityPeriod. Neither is temporary or a sample, so storedPeriods and periods fit better.

All of these are parameters or locals. Java callers pass arguments by position, so no call site needs to change and the public method signatures stay the same. The preference keys, the Gson TypeToken parsing, the null and empty checks, the loop that matches getValue() and returns getText(), and the editor.apply() calls all stay as they are. So stored data stays compatible. I am only renaming, not touching logic, so there are no new edge cases. A test, if one is wanted, only has to confirm existing behaviour. It should check that getPeriod returns the matching text from a stored list and falls through when the value is absent or the list is null. It should also check that both setters still write their booleans under the same keys.